On the phone number screen, tapping Next before an area code is displayed crashes the app. The tap should instead do nothing, with no registration check sent. Tracking of the tap and the minimum-length rule for the number should stay as they are.

The Next handler in PhoneNumberActivity tracks the tap with TrackingUtils. It strips whitespace from the number, then takes the area code by calling substring(1) on the phoneAreaCode label, on the assumption that the label holds "+code". When the label is still empty, substring(1) throws before the length check runs, and that is the crash. The comment says the same rule applies in startNextActivity, which probably has the same weakness and still needs a look.

I'll switch to drop(1). It returns an empty string for empty text, so nothing throws. Then I'll add areaCode.isNotEmpty() next to the existing phoneNumber.length >= 7 guard, so isRegistered isn't called without a code. Catching the exception would hide the cause, and checking the label's length by hand does the same job less clearly. A label holding only "+" also becomes empty, so it is blocked too. BindPhoneActivity has the same pattern and gets the same fix. Tests should check four cases. With an empty label, no request is made and nothing throws. The tap is still tracked. A valid "+code" with seven or more digits still calls isRegistered with the code minus its "+". A number under seven digits still sends nothing.